The activity that shows a dictionary entry keeps track of which tab is open (meanings, synonyms or Wiktionary) in a mutable instance field named in upper case with underscores, ACTIVE_VIEW. That naming is normally kept for constants, so anyone reading updateUI or the tab click handlers could reasonably take it for a fixed value and misread how the screen switches between tabs. The field should carry an ordinary field name that makes clear it is changeable state. Tab behaviour must stay exactly the same: meanings first, and each button selects its own view.

Right now the activity holds an int, ACTIVE_VIEW, that starts at 1, and the comment next to it lists 1 for meanings, 2 for synonyms and 3 for Wiktionary. The three button listeners assign 1, 2 or 3 to it and then call updateUI. updateUI checks for 1, then for 2, and sends anything else to the Wiktionary branch. The field is reassigned all the time, yet it is named like a static constant. The class implements IAppConstants, which makes the name more misleading, because a reader could fairly guess it comes from that interface.

I'm only renaming it to activeView, using the camelCase style of the other fields near it, such as handler and footerClipLinearLayout. I considered replacing the magic numbers with named constants or an enum, since the comment already spells out what each value means. That would touch the branching logic, though, and this task is only about naming. Leaving the int values as they are means the fall-through to Wiktionary for any value other than 1 or 2 behaves exactly as before. I'm also leaving the oddly spelled isWikitionaryInflated and the mixed Boolean/int types alone for now.

What has to change with it: the declaration, the explanatory comment in updateUI that names the field, both comparisons in updateUI, and the three onClick assignments. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. A helper class is getting a similar readability fix at the same time, where metaphone code variables are renamed to match what doubleMetaphone actually returns. I'll keep the two renames independent.

No behaviour changes, so the test only needs to confirm the switching still works. On launch the meanings view should be visible. Tapping synonyms should hide the meanings and Wiktionary stubs and set the right button backgrounds. Tapping the globe should reach the Wiktionary branch. Tapping meanings again should bring the first view back.